When the server answers an upload's finalize request with a scheduled or running job, the upload listener is told that a similar-files check failed. It should instead be told that the job has started, with the job id and file id, so the job can be polled.

Right now this runnable keeps two values from creation and, when run, calls callback.onSimilarFilesFailure with taskName, the task, fileName and fileSize. ContentUploadTask.onMessage posts it when finalize comes back with a scheduled or running job. In that case the two fields hold the job id and the upload's file id, not a file name and size. So the listener gets a failure notification for what is really a job start. I'll have run() call callback.onStreamStarted with the same four arguments. I'm not renaming the class or adding a new runnable, because that would also mean changing whatever posts it. I'll rewrite the class comment instead, so it says what the fields really hold.

I still need to check that onStreamStarted takes the job id before the file id. I also need to check that every ContentListener implementation handles it, and that onMessage doesn't use this runnable for a genuine similar-files failure. A test should post the runnable with a mock callback. It should assert that onStreamStarted gets taskName, the task, the job id and the file id, and that onSimilarFilesFailure is never called.